The error-logging calls in the database purge coroutine and the restore-from-proto path are hard to read. Each one wraps the whole logging chain in an extra cast to `lzu` on top of the cast that is already applied to `logger.g()`. This happens in every `SQLiteException` handler for distances, floors, move scores and step counts, and in the `IOException` handler of the restore path. I'd like these statements cleaned up so they carry only the cast they need. The log messages, line metadata and rethrow behavior must stay exactly the same.

Right now each failure handler in `SuspendTask` builds its log statement as a chain. It casts `DatabasePurgeSynclet.logger.g()` to `lzu`, calls `.h(e)` to attach the exception, and calls `.i(...)` with the class path, method name, line number and file name. Then the whole `.h(e).i(...)` expression is cast to `lzu` a second time before `.t(...)` or `.q(...)` receives the message. The restore handler in the same file uses the same shape with `RestoreManagerImpl.LOG`. That outer cast is why every one of these statements opens with a doubled `((lzu) ((lzu)` prefix.

The outer cast exists only to make `.t`/`.q` resolve on whatever `.i(...)` returns. If `h` and `i` already return something typed as `lzu` or a subtype, the cast adds nothing and just adds noise to many near-identical blocks. I have to confirm that against the declarations of `lzu` and its logging methods before touching anything. If `i` still returned a wider type without `t` and `q`, dropping the cast would fail to compile. I'd rather find that out from the compiler than assume it.

I'm keeping the inner cast on `logger.g()`. Nothing tells me that `g()` itself returns `lzu`. Removing both casts, or switching the whole chain to `var`, would rely on types I haven't checked. The narrower edit changes only what the method signatures justify. At runtime a reference cast is only a type check, so removing a redundant one changes no behavior. The same exception reaches `.h`, the same metadata reaches `.i`, and the same format string and argument reach `.t`.

Regrouping the parentheses needs care. The old outer parenthesis spanned from the second cast through `.i(...)`. Once that cast is gone, the remaining outer parenthesis still has to close after `.i(...)` so `.t`/`.q` chain onto its result. The site data must stay untouched: the literal method names, the line numbers 36, 42, 51, 60 and 73, and the message texts. The second and later branches pass `cutoff` while the first one passes `date`, and I keep that as it is. This is not the place to reconcile them.

Beyond this file, I should search for the same double-cast idiom around other `lzu` logging calls. If the API really now returns `lzu` through the chain, those call sites can be simplified the same way. I'll leave them alone if their types differ. I'll also look at the success-path `.q("Restore from backup proto completed.")` statement. I only change it if it has the same redundant outer cast and the types allow it.

Compiling is the main check, since any cast that was actually needed shows up as an unresolved `t` or `q`. Behaviorally, a test should make each repository's `deleteBefore` throw `SQLiteException`, both on the direct call and on the resumed continuation path. It should then assert that the exception is still rethrown and that a log entry is emitted with the expected message and argument. A matching test should feed the restore path an `IOException` and assert the error message is logged.